Rotating the device, or any other activity recreation, while a temperament is open in the editor dialog on the preferences screen quietly closes the editor. The same happens to the instrument editor and to the stretch-tuning info and edit views. Any work in progress is lost. The open editor, with the item it was editing, should survive a configuration change so the user can carry on where they left off.

In PreferencesScreen, `editedTemperament` is held with `remember { mutableStateOf<EditableTemperament?>(null) }`. That state only lives as long as the composition. When the activity is recreated it starts again at null, so the `editedTemperament?.let` branch that shows the temperament dialog no longer runs. The `dialog` state has the same problem, but it is not part of this task. The fix is to switch to `rememberSaveable`. Compose cannot put an EditableTemperament into a Bundle on its own, so I am adding a small shared `jsonSaver<T>()` in `de.valnevel.tuner.misc`. It encodes the nullable value as a JSON string and decodes it back with kotlinx.serialization. I prefer this to Parcelable because it keeps the Android types out of the model classes.

Null is the common case. The save lambda returns null, so nothing is stored and the state falls back to its initial null. EditableTemperament, Instrument and StretchTuning probably each need `@Serializable`, which I still have to check. The same pattern goes into MainActivity's `edited` and StretchTuningsScreen's `info` and `editing`. A test should recreate the activity while the editor is open and check that the same temperament is shown again.